Bottom sheet code still refers to the old `SpringSpec` type and its defaults-mask constructor, while the animation helpers, motion tokens and other callers now use a different spring animation spec type. The sheet's default spring and scrim fade should use that same type, so the code builds against the current animation API and springs behave consistently across the UI.

Right now this file declares `SpringSpec` locals in two places to hold `SheetDefaults.DEFAULT_SPRING`: once inside the remembered-connection block that builds `HibyCallback`, and once while computing the sheet state inputs. In the first place the local is not used before the callback is created. The scrim alpha goes through `AnimationsKt.animateFloat`, with a fresh `new SpringSpec(0, null, 7)`. Mask 7 leaves every constructor argument at its default. The target depends only on `visible`, so the scrim fades out rather than vanishing. Elsewhere, `AnimationsKt`, `AnimatableState`, `ColorPresets`, `MotionTokens` and the crossfade helpers have moved to `SpringAnimationSpec`. So these declarations and this constructor call no longer match.

I'll retype both locals and build the scrim spec with the single-argument constructor, passing null. That argument is probably the visibility threshold, with null giving the default, which keeps the "all defaults" meaning of the old mask. I could reuse `AnimationsKt.DEFAULT_SPEC` here, but it is built through `createDefaultSpec`. I still need to check that its damping and stiffness match the plain constructor's defaults, so I'd rather keep a per-call instance for now. I also need to confirm that `SheetDefaults.DEFAULT_SPRING` itself is declared with the new type. A test should check that the scrim still animates from 1 to 0 when `visible` turns false, and that the sheet still settles with its default spring.